When a search returns no products, the result screen shows the "No products match your search." message and nothing else. The suggestion area for the shop's hot keywords exists but never gets filled, so the shopper hits a dead end. An empty search should show the shop's hot keywords as tappable suggestions, and tapping one should run a new search for that word. That gives the shopper a way forward instead of an empty page.

In SearchResultViewModel, hotSuggestList is a LiveData whose comment says someone else sets it, and nothing in the search flow ever does. After a search the code sets totalCount, emptyState and filterLayoutState, but the suggestions stay empty. The observer only toggles hotSuggestLayout visibility from the list and never puts the keywords on screen. I'll do the fetch in the view model, in the same coroutine, only when cards is empty. There I query Android_searchHotKeywordsQuery with AppConfig.getShopId() and a fixed count on BffClients.bffClient, on Dispatchers.IO. That matches the way the product query already runs, and it means the keywords are only fetched when they are needed. Fetching them once when the view model is created would mean an extra request for every view model, including ones whose searches all find something. If the response has no data I fall back to an empty list, so the layout stays hidden. The call sits inside the existing try, so loadingState still resets in finally.

The observer also has to change. It should clear hotSuggestView and add one TextView per keyword. Each view's click sets viewModel.keyword and calls onRefresh, and each uses StackLayout params. The UI test should pin the whole path: the no-result message appears, a hot keyword such as "Mug" shows up, tapping it loads matching products, and the no-result view goes GONE.